Two Robolectric test classes, DoorTempPasswordTypeActivityTest and DoorKeyInfoActivityTest, each repeat the same long sequence to reach a lock's settings screen: log in, skip the started activity, show the door tab, wait for the house name, and tap the settings entry. The shared test helper should offer one step for this, so door tests stay short and consistent.

Both test classes copy the same steps into their own open methods. Each builds an Application reference, calls Phone.logIn with "123456", waits for a started activity with shadowOf and takes it, shows a DoorFragment, and waits until tv_door_name contains the house number. It then clicks tv_door_set and takes the DoorSetActivity through Phone.next. The steps are identical, and only the mobile and house number change. That makes them belong in the shared Phone helper, which already offers logIn, waitFor, show and next. A further door test would otherwise copy them a third time.

I will give Phone a static doorSettings(mobile, houseNo) method that runs these steps and returns the DoorSetActivity. Each caller can then open its own sub-screen from there. Adding the door to the stub server stays in each test, because each test keeps the returned door and picks its own MAC suffix. Phone needs imports for DoorFragment and DoorSetActivity, and the tests lose the imports they no longer use. The tests' behaviour should stay the same, so the existing assertions are the check.